In the utility class, GetAffineTransformDX and GetAffineTransformDY each store their result in a temporary local just to return it on the next line. That adds noise to small helpers. The cleanup should leave their results and public behaviour exactly as they are now.

GetAffineTransformDX computes the scale through GetAffineTransformScalor. It then assigns transformedR.left minus baseR.left times the scale to a local dx and returns it. GetAffineTransformDY does the same with the top edges and a local dy. These locals carry no extra meaning beyond the method names, so returning the expression directly reads more cleanly. I am keeping the scale local, because naming the factor still helps readability. I am not inlining the call to GetAffineTransformScalor, since that would only lengthen the expression.

The float arithmetic and the order of operations stay the same: the multiplication binds before the subtraction. Degenerate rectangles behave exactly as before, whatever GetAffineTransformScalor does with them. Callers need no change, because the signatures stay the same. A test only needs to check that, for sample base and transformed rectangles, dx and dy still match left/top minus base left/top times the scale.